Several Robolectric job tests each carry their own copies of the same small view helpers: checking whether some text is shown in an activity's window, reading a TextView's text by id, finding a view by its text, and waiting for a toast. The messages test and the personal test even reach into HomeJobTest to borrow its versions. The copies have drifted in naming (one reads text under the name "shown") and in detail. These helpers should live in one shared place that every test can use directly, so tests stop depending on each other and read consistently.

Right now MessagesJobTest calls HomeJobTest.showsText for every text check, because HomeJobTest defines package-level static showsText and text(Activity, int). PersonalJobTest does the same. OrderJobTestBase and StatisticJobTestBase each define their own showsText, which checks for a non-null view that isShown. VipCardJobTest and RechargeJobTest keep private text(Activity, String) helpers, and PayJobTestBase and RechargeJobTest each hold an identical awaitToast. On top of that, OrderJobTestBase and VipCardJobTest use the name "shown(Activity, int)" for reading a TextView's text. That name also belongs to the AppTestBase helper that tests whether a view is visible, so a call to shown can mean either thing depending on its arguments.

Every one of these test classes already extends AppTestBase, so I will move the helpers there as protected statics. These are text(Activity, String) returning the view, showsText built on the existing shown(View), text(Activity, int) for a TextView's content, and awaitToast. Then I delete the copies. The idea of keeping HomeJobTest as the shared home is no good, because it only makes one test class depend on another. With the helpers on the common base, MessagesJobTest can just call showsText unqualified. The two overloads of text are told apart by their argument type, String or int. StatisticJobTestBase keeps text(View, int) for rows. I drop its text(Activity, int) because the base version does the same thing.

For edge cases, the shared showsText has to give the same answer as the old copies when the text is missing. The OrderJobTestBase copy did a null check before isShown. The HomeJobTest copy passed straight to shown(View), so that presumably already handles null. I should confirm that before relying on it. The toast wait and idleUntil keep their current behaviour. waitForPay switches to text(sure, id), and VipCardJobTest's reads switch from shown to text.

The callers in the files not shown here, such as the order and statistic tests that used the removed helpers, still need a check so they compile against the base versions. No new assertions are needed. The existing message, about, VIP card, recharge and pay tests should pass unchanged, which shows the consolidation kept their behaviour.